The "my circles" list does not show the circles I actually follow. Whatever text it is given, the first three rows always read 个人所得税, 企业所得税 and 增值所得税 with fixed pictures, and only later rows show their own text, without a picture. Tapping any row opens the same questions screen with nothing to say which circle was tapped. The list should show each followed circle under its own name, with a picture matching its topic. Tapping a row should open that circle's detail screen. Further pages of followed circles should add to the list as they load.

Today MyCircleAdapter holds a plain List<String>. In onBindViewHolder it sets the row text from the list and then, for positions 0, 1 and 2, replaces that text with hard-coded tax labels and sets the gs, qys and zzs images. The text from the list only shows from position 3 on, and those rows never get an image, so a recycled view can keep an old picture. The click listener calls ActivityUtil.start with QuestionsDetailsActivity and no extras, so the screen it opens cannot know which row was tapped. The root problem is that the adapter works on row position instead of data, because strings carry nothing but a label.

I want the adapter to take the server's followed-circle records, MyFollowCircleBean.DataBean.ResultsBean, which carry a title and a topic type. The title goes into title_tx directly. The image is chosen by type rather than position: 0 gives gs, 2 gives qys, 1 gives zzs. Every other value gets imgbg, so each row sets an image and no recycled picture stays behind. The bean notes that type runs 0..5 and matches CircleDetailActivity's "type". That makes type the natural thing to pass on a tap, rather than the title or the position. I keep type in a final local so the listener uses the value bound with the row and not a position that may have moved.

The tap builds an Intent to CircleDetailActivity with a Bundle holding "type" under the extra "bun". That is the same shape SetUserDataActivity uses when it starts UserUPDataActivity, so the receiving side can read it the usual way. CircleDetailActivity still needs a look to confirm it reads that key and handles every type from 0 to 5. ActivityUtil.start no longer fits, since it offers no way to pass extras.

For paging I am adding an AddData method that appends a page to mBean and calls notifyDataSetChanged. That is simpler than tracking an insert range, and the list is short. Its use of addAll means the caller has to build the adapter with a mutable, non-null list, not null and not an unmodifiable one. getItemCount already returns 0 in one case, probably when the list is null, and I leave that as it is. The screen that hosts this list, along with any other caller of the old String constructor, has to change to fetch the followed-circle page, pass getData().getResults() in, and call AddData for later pages. Those callers still need a look.

A test should check each row's text against its record's title, including the first three rows, which used to be overwritten. It should check that type 0, 1 and 2 pick gs, zzs and qys, and that any other type falls back to imgbg. Tapping a row should start CircleDetailActivity with a "bun" bundle whose "type" equals that row's type. Calling AddData should grow the item count by the page size and show the new titles after the old ones.